On the privacy upgrade screen, the privacy policy links can show in the wrong color when the current theme does not define the link color attribute. The fallback should be the intended day link color, so the links stay readable and look as designed.

Two clickable spans in PrivacyUpgradeActivity override updateDrawState. Each one sets the paint color through DeviceUtils3.getThemeColor, passing R.attr.privacy_content_link_color plus a fallback. That fallback is currently R.color.privacy_content_link_day_color, which is a resource id and not a resolved color. Because getThemeColor's result goes straight into ds.setColor, the fallback is probably treated as an ARGB value. If so, whenever the attribute cannot be resolved, the raw resource id gets painted as a color, producing some arbitrary shade.

The fix is to resolve the id first with the activity's getColor, in both spans, so the fallback is a real color int. I am leaving getThemeColor's signature alone, since other callers may depend on it; I still want to check how it uses its default and whether other call sites make the same mistake. A test should apply a theme that lacks the attribute and assert the span's paint color equals the resolved day color.